The passport mod's custom screens (arrest, bail, charge sheet, entry agreement, nation policy, nearby players, the passport itself) draw their panel and text first and only then hand off to the base screen render. As a result the dimmed or blurred world background ends up on top of the panel instead of behind it. Separately, resizing the window while the arrest or nation policy screen is open wipes what the player typed or set and restores the defaults. Panels should look right, and resizing should keep the player's input.

Every one of these screens follows the same order in render: fill the frame rectangles, draw the labels, then call super.render last so the widgets appear. As I understand the current Screen.render, it draws the background itself before it draws the renderables. That means the background lands on top of everything we have just drawn. I don't want to move our drawing after super.render, because then the widgets would sit under our frame fills. So I will call renderBackground explicitly at the top of render, draw the panel, and then loop over renderables myself instead of calling super. The same fix goes into each screen. I should also check whether any screen overrides renderBackground, and whether the base render does anything else per frame besides the background and widgets.

The resize problem comes from init running again. In ArrestScreen, init builds a new reasonBox with an empty value and a FineSlider that starts at 0.0. In NationPolicyScreen, init reloads payload.lawBook() and payload.contrabandCsv(). Before rebuilding, I will read the old box's value if one exists and fall back to the initial value only on the first init. In NationPolicyScreen, setMaxLength must still be called before setValue, or the default limit would cut the text. FineSlider can start from fineSpurs / payload.maxFineSpurs(). The slider only exists when the ceiling is positive, so this should not divide by zero, and fineSpurs is 0 on first open. SentenceSlider probably has the same reset problem and still needs a look.

Tests should check two things. First, the panel is drawn over the background and the widgets are drawn over the panel. Second, after a resize the typed charge reason, the fine position and the edited policy text are all still there, while the first open still shows the defaults.